The learn-rules tests only turn lessons of course 0 into level tests, so a level test on another course cannot be exercised. The case where a test sits on the last level of a course, with no level after it to open, is not covered at all. The combined pass/fail test for level 5 also mixes two outcomes in one body. The wanted result is a test showing that a failed test, or a test on a course's last level, leaves the course rows unchanged. Test-setup helpers should allow any course.

Today `withTest(level, body)` always fetches lesson 0 of the given level in course 0 through `Lessons.getInstance().getLessonData(0, level, 0)`, marks it `LESSON_TYPE.TEST`, and runs the body. Both tests call `App.start()` inside that body, after the lesson type has already been changed. The second test fails the level-5 test, checks that the button still reads "Skip" and that row 1 is still gray, and then passes it, expecting "Passed", rows up to level 6 to open and row 7 to stay gray. Nothing checks a test that has no following level, because course 0 is the only course the helper can reach.

I will give `withTest` a course parameter, so it becomes `withTest(course, level, body)`, and call `App.start()` before the lesson is modified. Starting the app probably sets up or touches the lesson table, and doing it first means the TEST type is not lost and the main activity can be shared across more than one `withTest` block. The second test then does two things. It fails the level-5 test in course 0 and checks that nothing changes. It goes back with `onBackPressed` and `App.idle()`, then makes level 24 of course 2 a test and passes it. The button should still read "Skip" and row 1 should keep `ic_fractions2_gray`, since there is no further level to open. The pass-opens-later-levels behaviour is already covered by the first test, so I drop that half here and rename the test to match.

One point needs a look. Other tests treat level 24 of course 2 as a rate level, so a successful finish there may bring up the rate dialog. The assertions read rows underneath it, which should still be fine. The `try` block in `withTest` has to keep restoring the lesson type, because the table is a shared singleton.